Several places close streams or readers in a finally block with their own nested try/catch that prints the stack trace on IOException. This is verbose and duplicated. They should all close quietly through one shared helper, so the cleanup code is consistent and short.

In CircleProgressView, the bitmap is decoded from an InputStream via NBSBitmapFactoryInstrumentation.decodeStream. The finally block then closes `in` inside a nested try/catch that catches IOException and calls printStackTrace. MigrateHelpExplainActivity has the same boilerplate around `reader.close()`. The project already has StreamUtils under the migrate tcp utils package, and its closeStream can replace each of these blocks with one call. I probably want a null-tolerant, exception-swallowing close. I still need to check what closeStream does with null and with an IOException, so I don't change behaviour.

This swaps the hand-written block for StreamUtils.closeStream(in). Once that is done, the IOException import in this file is no longer used and should go. In the activity, closeStream must accept a reader, so it probably takes Closeable; I need to confirm that. A test should check that the stream is closed after decoding succeeds and also when decodeStream throws, and that a failing close() does not throw out of the method.